The voice-command path in the key input handler is out of step with the reworked courier view model. It still reads the old command fields, UI state holder and order number field, and it starts routes and deliveries through task classes the view model appears to no longer provide, so "start_route" and "delivered" voice intents cannot work. Separately, when a patch signal is written, the id in the file name and the chainId in the body can disagree. Voice commands should act on the right order again, and each signal file should carry one matching id in both places.

Today handleVoiceCommand treats a command as an app intent when command.type equals "app_intent" and takes the intent name from command.intentName. It reads the orders from viewModel.store.state.value and matches a "#123"-style target against each order's number. For "start_route" it calls viewModel.startRoute with a RouteCallback and also launches a StartRouteTask for the same order. For "delivered" it launches a DeliverOrderTask with DeliveryMethod.CONFIRMED and a row of nulls. As far as I can tell, none of these names line up with the view model after its rework. The view model now exposes uiStateFlow, the order carries orderNumber, and VoiceCommand offers action and intent. So the handler has to be brought onto the current surface rather than patched around it.

For starting a route, I won't rebuild the old pairing of a direct call plus a separate task. The view model's state callback in its picked-up form, StateCallback(5, viewModel), already does the whole job for one order: it sets the local pickedUpAt first, then sends the server patch. Calling its invoke with the resolved order keeps the ordering in one place and avoids two paths racing on the same order. For delivery, DeliveryAttempt takes the view model, the order, a (Boolean) -> Unit result callback and the remaining optional arguments. A voice command has no UI to report to, so I pass an empty callback. I launch attempt.run() inside viewModelScope, which keeps the existing rule that Done is returned once the work is launched, not when it finishes. TabOrderSaver now goes through DeliveryAttempt as well, which supports using it here.

The resolution rules stay as they are. An empty order list gives a null order, so "start_route" and "delivered" return Failed(""). A missing intent returns Failed("") early. Anything that isn't an app intent returns Ignored, and unknown intent names also leave the result at Ignored. The order is still resolved before the intent is checked. The number match compares orderNumber?.toString() with the target after trimming it and stripping a leading "#", so an order with no number never matches. I only rename the field here.

The signal upload has its own issue. The file suffix and the chainId each read RequestIds.messageId separately. If that getter hands out a fresh id on each read, which seems likely, the file name and the body refer to different ids and the chain can't be correlated. Reading it once into a local and using it in both places fixes that. Everything else stays: the regex still replaces only a trailing ".json", chainId still overrides any chainId already in patchPayload, and failures are still caught and reported with signalPath. The upload call moves to TrackingCache's uploadAndCache, so the uploaded patch is cached as well. I still need to confirm that its parameters match what upload took.

Other things change alongside this. The logger import switches to the logging module under the Logger alias. The imports for DeliverOrderTask, RouteCallback, StartRouteTask and DeliveryMethod go away. Any other caller of those task classes needs a look too.

Tests should cover these points. A command whose action isn't "app_intent" returns Ignored. A null intent returns Failed(""). "start_route" with "#1001" sets pickedUpAt on the matching order and sends the patch. "delivered" returns Done and runs a DeliveryAttempt. An empty order list returns Failed. Finally, the id at the front of the signal file name must equal the chainId in the uploaded JSON.